MainActivity still sends the saved music and sound preferences to the old audio settings entry point in the config package. The app's audio is now handled from the app.config package, so the user's saved audio settings need to reach that component at startup.

At present MainActivity reads music_enabled, the music volume, the sound-enabled flag and sound_volume (which defaults to 1.0f) from preferences. It boxes them as Objects, and once androidGameFragment.config is non-null it hands the unboxed values to GameAudio.initializeSettings. The audio handling now lives in app.config.AudioManager2, so the settings need to go there. I'll swap the import and the call target and keep the same four-argument order: music enabled, music volume, sound enabled, sound volume. The config null guard and the comment explaining it stay as they are.

I'm not adding a forwarding shim in GameAudio. A direct call keeps one clear owner for audio. It's probably worth checking whether anything else still uses GameAudio, and confirming that AudioManager2.initializeSettings is static and takes (boolean, float, boolean, float). A test should check that stored preferences, and the 1.0f sound-volume default, reach AudioManager2 unchanged only when the fragment's config is set.